Several public methods on the App class have misspelled names: getTotalPerimterString, precommitChnaged and convertSqaureMetersToString. They make the API awkward to read, search and call. Give them correctly spelled names and update every caller and test so the build and tests still pass.

App exposes getTotalPerimterString, which wraps getIntermediateDistanceString(getTotalPerimeter()). It also has precommitChnaged, which drops the in-memory undo log and clears the redo stack, and the static convertSqaureMetersToString, which getAreaString uses. The names are typos, and searching for "Perimeter" or "Square" skips them. Callers include ExportWorker, which reads the total perimeter for the export headers, and the save paths in AwesomePoint, Spot and AwesomePolygon, which call precommitChnaged. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points to maintain, and nothing here suggests outside code depends on the old spellings.

Behavior must not change, only the names. Comments that mention the old names also need updating, such as the getAreaString(BigDecimal) javadoc and the polygon save comment. MeasureTest calls the perimeter getter twice, for the km and mile cases. Both calls need the new name. Its expected strings, such as "4.45 km" and "2.76 mile", must stay as they are, so the test still pins down the same formatting. After the rename I'll search the rest of the project for any remaining uses of the old spellings.